If a .dat trace file contains a blank or non-numeric line, opening it fails silently: neither the completion nor the error callback fires, so the caller waits forever. Such a file should end the read through the error callback, like an I/O failure does.

In OpenDatFileThread, each line is read and passed to Float.parseFloat, and the result is added to arrOneLineMeasruData. The only handler is for IOException, which prints the stack trace and calls callback.onError(). A blank or non-numeric line throws NumberFormatException instead. That exception is unchecked and not an IOException, so it escapes the handler and neither onCompleted nor onError runs. The comment beside the parse even says so.

I'll widen the existing catch to a multi-catch of IOException and NumberFormatException, so both go through the same error path. I prefer this to skipping bad lines or catching Exception broadly. Skipping would silently shift data points, and a broad catch would hide real bugs. The comment needs rewording to describe the new behaviour. A test should write a file with "12.5", a blank line and "12.4", run the thread, and check that onError is the only callback invoked. It should confirm that onCompleted is never called before or alongside it.